ActionRunner's teardown is registered through an unclearly named interface, g0_2, and a bare a() method, so it is hard to see that it is a Compose disposable-effect cleanup. It should use the standard Compose DisposableEffectResult contract with dispose(), matching PlayerReleaser, so its intent is readable.

ActionRunner holds a kind and a target, and its single override switches on kind to run one no-argument action. Any unlisted kind falls through to the popup teardown. The interface it implements, g0_2 from j0, and the method name a() say nothing about their role. It is effectively the cleanup returned from a disposable effect. PlayerReleaser is moving from its own DisposableResult/release() to androidx.compose.runtime.DisposableEffectResult with dispose(), so I align ActionRunner the same way. I swap the import, change the implements clause, and rename a() to dispose(). I keep the switch body untouched, because the behaviour should not change.

The main risk is callers that still invoke a() or refer to g0_2. I still need to check every construction site and any place that casts to or calls through the old interface, and update them together. A test should build ActionRunner with each handled kind plus an unlisted one, call dispose(), and confirm the right action runs. It should also show that the unlisted kind reaches the popup teardown as before.